The home screen test builds HomeActivity on its own with Robolectric. Static state left over in the app from earlier tests can carry into it, and background work queued at launch may not have finished before the assertions run. The test should start from a clean state every time and check the screen only after launch work has settled, so its result does not depend on test order.

Right now HomeActivityTest runs under RobolectricTestRunner by itself, builds the activity with Robolectric.buildActivity(HomeActivity.class).setup(), and looks up the "listfragment" PlanListFragment straight away. Robolectric keeps one class loader across tests, so statics are not reset between them. That covers singletons, preferences, flags on HomeActivity, PlanListFragment.currentPosition and the settings values. AsyncTasks and posted looper work may also still be pending when the test asserts. Any of this can make the test flaky or dependent on order.

I will not patch resets into this one test. I am moving the runner and the setup into a shared abstract base, AppTest. It resets each known static before every test, runs AsyncTasks directly on the caller, and offers startHome(), which calls setup() and then idles the main looper for 100 ms. HomeActivityTest then extends that base and drops its own runner and Robolectric imports. The assertion on the list fragment stays the same. The test should still find that fragment after start, now with the state pinned down before each run.